On a phone-sized screen, the checkout's address picker breaks down once a user has several saved addresses. With five addresses, the confirm and "Yeni Adres Ekle" buttons can end up pushed off the bottom of the screen. An address just added through "Yeni Adres Ekle" may not show its title in the list right away, because rows can keep showing an older address. Picking a row should still set that address as the cart's delivery address. The delivery screen should also show a newly added address's title next to its street line.

SingleAdapterActivity builds its BindingAdapter with stable ids turned on. Its own comment admits that getItemId2 returns -1 unless a subclass overrides it, so every row reports the same id. With stable ids, RecyclerView trusts those ids to match holders to items. When every item claims -1, a holder can stay bound to what it showed before. That fits the symptom: a row scrolled back into view, or a list that gains an entry such as the new address, can keep showing the old item. The new address then does not appear with its own title straight away.

There are two ways to fix this. One is to override getItemId2 in the address picker and return something derived from the address id. That repairs one screen, but it leaves every other subclass that never overrides the method with the same shared id. The other is to turn stable ids off in the base class, which matches what the default actually provides. I prefer the base-class change, and I am also updating its class doc and comment. I still need to check whether any subclass overrides getItemId2 and relies on stable ids, for example for animations. Such a subclass would lose that behaviour and may need its own opt-in.

The buttons dropping off the bottom is probably a layout problem in the change-address screen. The list most likely takes its full content height instead of being constrained above the confirm and add buttons. I need to look at that layout and have it scroll within the space left, so that addButton and confirmButton stay on screen however many rows there are. This only shows up on a small window with several addresses, and the existing test set no window size and added fewer addresses.

For the test, I am pinning chooseDeliveryAddressAtCheckout to w360dp-h760dp-xhdpi with a Config qualifier. I am adding the "Yazlık" address twice instead of once. Together with home, office and the address added in the test, that makes five. Sending the same address twice is an edge case in itself: both copies go out as defaults. The existing comment says the last one stays the single default and must not override the choice, so the later assertion on the office address still holds.

The test should wait for at least four rows, then tap addButton and fill the AddressAddEditActivity form with "Bahçe". It feeds that activity's result back into the picker and waits for a row showing "Bahçe". Next it checks that confirmButton and addButton each have their bottom edge inside the window. I compute that bottom edge as the y from getLocationInWindow plus the view height, and require it to be in 1..window height. Only after that does the test go on to pick the office row and check the cart's delivery address.

In the separate case where an address is added from the delivery screen, the empty label should be checked for both "Ev" and "Moda Cad. No 5 Kadıköy/İstanbul". Checking the street line alone would let a missing or stale title slip through, which is exactly the kind of fault the stable-id issue produces.